The card-button content lambda does not use the Compose runtime's public API. It casts the composer to the concrete ComposerImpl to check skipping, skip the group and read composition locals. It builds its inner content through a ComposableLambdas helper whose argument order differs from the runtime's. This ties the code to internals and makes it inconsistent with the other content lambdas being moved to the same API. The content should compile against the public Composer interface and the runtime's composable-lambda factory. The keyed inner content must keep its stable identity and behaviour.

Today ContentCardContent.invoke casts the incoming composer to ComposerImpl in three places: for getSkipping, for skipToGroupEnd, and for consume on WishlistScreenKt3.colorsLocal to get disabledContent for the card's background colour. The inner ticket content comes from ComposableLambdas.composableLambda(1925594916, composer, lambda), which puts the key first and the composer second. Everything else is already plain: it passes the raw composer to CardButtonDefaults.colors and IoUtils.surfaceButton.

getSkipping, skipToGroupEnd and consume all exist on the Composer interface, so the concrete casts add nothing. They only tie the code to the implementation class. I retype those casts to Composer and keep the control flow as it is: skip only when the low two bits of the changed flags equal 2 and the composer is skipping. For the inner content I switch to the runtime's ComposableLambdaKt.composableLambda and import it along with ComposableLambda. Its signature is composer, key, tracked, block. So I move the composer first, keep the key 1925594916 exactly, and pass true for tracked. The comment explains why the key matters: changing it drops the inner content's remembered state.

The sibling content classes get the same treatment. Their casts become Composer, and single-letter calls such as T and Z become skipToGroupEnd and startReplaceGroup. The remaining sites across the project that still cast to ComposerImpl or call the old helper probably need the same pass. To test this, compose the card and check three things. First, a recomposition with unchanged inputs skips the body. Second, the background colour still follows disabledContent from the colours local. Third, remembered state inside the ticket content survives a recomposition, which shows the key and tracking were carried over.